The registration and family-details provider factories implement and call opaque helper types (d_2, g_2.d) that say nothing about their role. They should use Dagger's own Factory interface and its provides-method null check, so the wiring reads clearly and follows standard Dagger conventions.

RegPageTimestampsFactory implements d_2<RegPageTimestamps>. Its static provideRegPageTimestamps passes module.createDraftCache(status, session) through g_2.d. The names are unclear. In context they probably mean a provider-factory interface and a not-null check on what a @Provides method returns. Dagger has exactly these: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will swap the imports and the implemented interface, and route the return value through checkNotNullFromProvides. Constructor, fields, create and get stay as they are.

This has to be done across every sibling factory at once: CoreHelperFactory, AuthSessionFactory, LoginNavigationFactory, NriCountryCheckFactory, RegInputDataHolderFactory, and the FamilyDetailsModule ones that use fully qualified names. Otherwise some still depend on the old types. Some Javadoc in those siblings still says "passes through g_2.d" and should probably be updated. I also need to check whether anything still references xq1 before removing it. A test should confirm that a null from the module method throws NullPointerException and that a non-null value comes back unchanged.